The teacher sticker lookups in the QA v2 lesson still use the old `TeacherAlphaPlayerBean` type and the old `get` method of `StickerProvider`. After the airoom core sticker API was reworked, this no longer lines up with it. The getter should return the new sticker configuration so the lesson code builds and gets stickers through the current provider API.

Today `StickerGetter` is a `Function1<TeacherStickerType, TeacherAlphaPlayerBean>` whose `invoke` forwards to `provider.get(type)`. Callers such as the feedback answer `configure` method now expect `(TeacherStickerType) -> StickerConfig?`-shaped functions. The suspend counterpart, `AsyncStickerGetter`, is being moved to `provider.loadSticker`. The provider now returns `StickerConfig` through `getSticker`. I keep the thin `Function1` wrapper rather than inlining a lambda at each call site, because it is passed wherever a plain function type is expected. Only the type argument and the delegated call change.

I still need to check the nullability of `getSticker`. `HomeworkFeedbackAnswer` now declares `StickerConfig?`, and a non-null `StickerConfig` result still fits that parameter. If the provider can return null, this signature must become nullable too. Every other file that imports `TeacherAlphaPlayerBean` has to move over as well. A test should pin down that invoking the getter returns exactly what `provider.getSticker` gives for each sticker type.